On the golden card application form, the real name, ID card number and mobile fields pass the empty check when the user types only spaces, so a blank application gets submitted. Whitespace-only input should get the same "required" message as truly empty input.

In the bt_submit branch of onClick, each required field is checked with StringUtils.isEmpty on the raw getText().toString(). A string made only of spaces is not empty, so the check passes and the code goes on to submit what is really a blank name, ID card or phone number. The fix is to trim the text before the emptiness test for etRealName, etIdCard and etMobile. The service company application's address check has the same problem and needs the same treatment. Any other forms using this pattern probably need a look too.

I am only changing the validation here, not what gets sent. Whether the submitted values should also be trimmed still needs checking further down the handler. A test should confirm that spaces-only input in each field shows its own toast ("请输入真实姓名", "请输入身份证号", "手机号不能为空") and stops the submission. It should also confirm that normal input with spaces around it still passes.